In the live room, tapping the "home" action on the anchor's personal card should ask to leave the room and then open that anchor's user centre. Nothing covers this path today, and it matters because it could open the wrong profile or none at all. Add coverage for it.

The live-room test class already covers the head area. It enters a room, waits for the anchor's name "Ann", and checks follow state before OtherUserInfoProtocol answers for user 88. There is no test for the anchor's personal card. Tapping the head view (R.id.aep) opens a LivePersonalCardDialog. Its button R.id.ad0 probably leads to the user centre, but only after a leave-room confirmation. That path crosses a dialog, an AlertDialog and a fragment launch, and any of them could break or pass the wrong id without anyone noticing.

I'll add one test that drives the whole path through the UI rather than calling a card method directly, because the confirm step is part of what users see. After each of the first two clicks I'll wait for the next dialog and use ShadowDialog.getLatestDialog. On the AlertDialog I'll press the positive button. Then I'll check two things: that FragmentLauncher's current fragment is NewestUserCenterMainFragment, matched by class name, and that its "guest_user_id" argument is 88, the anchor's id. The id check is the real point, since opening the viewer's own centre or a zero id would otherwise pass. No production code needs to change for this.